When an initial field is removed from the drag view, the code always deletes some entry from the document's initials list and from the page's initials list, even when no entry matches the field's document ID and field name. An unrelated initial, the first in the list, gets silently dropped. Only a matching entry should be removed, and the lists should be left unchanged otherwise.

In InitialDragView the removal logic looks up the GetDocumentFieldsResponse for the field's document in getFieldsByDocument(). If that list of initials is non-empty, it scans for entries whose field name matches, ignoring case. It then does the same for the page-keyed response from getViewerPages(), where the match is on document ID plus field name. Both scans start removeIndex at 0 and only overwrite it on a match. With no match, remove(0) still runs and deletes the first initial. That corrupts state for a field the user never touched, and it probably shows up later as a missing initial when fields are submitted or pages are redrawn.

The fix is to use -1 as a "not found" sentinel and guard both remove calls with removeIndex >= 0. I am keeping the existing loop and its last-match-wins behaviour on duplicates, because changing that is a separate decision. The put back into each map stays unconditional, which is harmless since it writes back the same object. A test should cover both lists: a list with a matching entry loses exactly that one, a non-empty list with no match keeps every entry, and duplicates still lose only the last match.